When a coupon covers the whole rent and fees on the order confirmation screen, the amount to pay shows 0.0 and nothing is charged. The vehicle deposit still has to be paid, so the amount to pay and the charge should both equal the deposit.

In ConfirmOrderActivity, `b8` holds the total including the deposit, and `bb` is the deposit taken from `depositPrice`. `d1` is `b8` minus `bb`, the part shown as the order total. When a coupon brings `d1` to zero or below, the branch sets `payMoney` to 0.0 and shows "待支付金额0.0". So the deposit is dropped from both the charge and the label. The description line in that same branch already says the deposit is owed, so the two disagree.

I keep the order total at "0.0元", since the rent and fees really are covered. `payMoney` becomes `depositPrice`, and the amount-to-pay text uses `bb.toString()`. That matches the other branch, which charges from `b8` including the deposit. In the test, after choosing the full coupon, the total should stay "0.0元" and the amount to pay should read the deposit, "待支付金额2000.0".